The text box backup code casts each element to a text box through `Object`, with a comment defending it. Related printing code is full of needless null casts and a misspelled font helper name. This noise makes the code harder to read. I want the casts simplified, with behaviour unchanged.

In `TextBoxBackupElement`, both `backup` and `restore` cast `elem` to `TextBoxElement` via `(Object)`. They then walk `textbox.iterator()` over the child `FormElement`s. The comment says the detour "accepts any FormElement" and that a mismatch throws `ClassCastException` at run time. A plain `(TextBoxElement)elem` does the same thing at run time, so the detour adds nothing. It also hides whether the two types are related at all. `TextBoxElement` is probably a `FormElement` subtype, since it iterates over `FormElement` children. I still need to confirm that the direct cast compiles. If it compiles, the compiler now checks the relationship. I drop the comment in the same step and keep the one about storing only the children.

This is part of a wider cleanup. The misspelled `getEmbbededFont` becomes `getEmbeddedFont`, and the redundant `(Locale)null`-style casts in the `PdfPrinter` overloads go. Those casts can only be removed where overload resolution stays unambiguous, so I check that the build still compiles. Tests should pin down that backing up and restoring a text box still round-trips its children. They should also check that passing a non-text-box element still fails with `ClassCastException`.